Our view lookups still cast the result of findViewById by hand, for example (EditText) and (SwitchCompat) in StylePackCreatorActivity and similar casts across the view holders. Now that findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the codebase, with no change in behaviour.

In initViews, nameInput and creatorInput are assigned through explicit EditText casts, and animSwitch through a SwitchCompat cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same types from the fields, and a wrong view type would still fail with a ClassCastException at the assignment. The same pattern shows up in the sticker view holders, PackListFragment and StickerDetailActivity, so I'm cleaning them all in one sweep rather than file by file.

Nothing else in initViews changes. The keyboard call, the click listeners and the visibility toggle driven by isAnimSupported all stay as they are. I only need to confirm that the project compiles against a SDK where findViewById is generic, and that each target is a typed variable or field, not a raw View passed straight to a method. There is no logic to test. A successful build, with lint no longer reporting redundant casts, is enough.